The animated actor class and its base carry a lot of surface that nothing seems to call. There are extra listener callback names (onHit, onEnd), a second spelling on the animator (start next to play), a constructor that takes an explicit width and height, a public animate overload for a frame range that duplicates playFrameRange, and a deactivate helper. Each alias is one more thing to keep in step and one more way to do the same job. Trim the actor API to the names that are in use, with no change to how animations play or how listeners are notified.

Today the nested ActorListener fans each event out under several names. onStart calls both onStop and onHit, and onFinish calls both onLand and onEnd. The Animator offers start and play, and both forward to animate(durations, loop). BaseActor has two constructors. The one with width and height only exists to reach a matching constructor on ActorWithBody, whose tile-sized constructor delegates to it. The range version of animate(durations, first, last, loop) holds the real logic, and playFrameRange just forwards to it. deactivate hides the sprite, clears actions and timers, and marks it removed.

I plan to drop the alias that seems to have no callers in each pair. That means onHit, onEnd, Animator.start, the width/height constructor on both classes, the public animate range overload and deactivate. Before I delete any of them I still need a project-wide search for overrides and call sites. A listener that overrides onHit or onEnd would not fail to compile if it kept the method without @Override, but it would stop being invoked, so that search matters more than the compiler does. The alternative would be to keep the aliases and deprecate them. The point here is to shrink the surface, though, and keeping them leaves the same upkeep.

For the range play, I'm moving the body into playFrameRange instead of keeping animate as the implementation and deleting the wrapper. The intent is that playFrameRange is the name callers use, and that leaves animate with only the loop and listener overloads. The body stays exactly as it is. It allocates last - first + 1 durations and copies the smaller of that length and the input length, so a short input still leaves trailing zeros. It then starts at frame first with no listener. ActorWithBody's tile-sized constructor now calls Ground's four-dimension constructor directly with tileWidth and tileHeight, so the sizing it produces is unchanged. The same cleanup on Actor, which drops the separate red, green and blue fields, userData and contains, goes alongside. There setAlpha should rebuild the tint from color's own components.

Tests should pin a few things. A listener overriding onStop still hears the start, and one overriding onLand still hears the finish. animator.play still runs a looping animation. For playFrameRange, the first frame shown should be first, and when the durations array is shorter than the range, the trailing frames should keep zero duration.